The scene tests reach the fragment in the content frame through a fragment-manager call named only `a(...)`, taking a frame id. The same short form appears across the app and the other tests, alongside `e()` for the back stack. These names are unclear, do not match the documented support-library fragment-manager API, and probably no longer compile against the library the project builds with. The scene tests should look up the content fragment through the fragment manager's documented, readable lookup, so they build again and behave exactly as before.

In the scene tests, four places get the fragment sitting in R.id.content_frame by calling `a(R.id.content_frame)` on `getSupportFragmentManager()`. Three cast the result to ListFragment and take its list view, which they then press or long-press to open the scene details or the editor. The fourth casts it to SwitchEditFragment, so the member-editing test can reach the editor's actionMode. The intent of every call is plain: find the fragment by its container id. The short name `a` hides that intent, and it is not the name the support library documents for this lookup.

The cause is not specific to this file. MainActivity and the timer, weather and settings tests use the same short form, and MainActivity also uses `e()` for the back-stack count and imports a class named only `v` where it means FragmentTransaction. All of them need to move to `findFragmentById`, `getBackStackEntryCount` and FragmentTransaction together. If only some move, the build stays broken, so this file is one part of a larger sweep. I keep the edit in this file narrow: the lookup call only, with the casts, ids and surrounding flow unchanged. Single-letter calls on other types, such as the map fragment's `a()` in the settings test, belong to a different class and are not part of this rename; I leave them as they are.

I could add a shared helper in the test base class to wrap the lookup. WeatherTest already has a `list(FragmentActivity)` helper built on this lookup. But SceneTest extends Device3Test, and one of its four uses needs a SwitchEditFragment rather than a list. A straight rename is the smallest change that keeps each test readable, and it avoids changing the shape of the test hierarchy in the same step.

Behaviour should not change, so the existing tests are the check. The scene-list test must still open DeviceDetailsActivity showing "Blind". The removal test must still close the details and show the failed-to-retrieve toast. The editor tests must still find "Evening" and the "Desk lamp" member. Any cast failure or null fragment would point to a wrong frame id rather than to the rename itself.